Product info parsing depends on the `html.StringUtils` helper only to tidy the product name. That ties the payments model to an HTML utility. The name should still come out trimmed, with line breaks, tabs and repeated spaces collapsed to single spaces. The url and the other fields should stay exactly as parsed.

Right now `ProductInfo` walks the child nodes, and for "name" it passes the node text through `StringUtils.clean`. The url and the rest are kept as `getNodeText` returns them. That one call is the only reason the class imports `html.StringUtils`. I want to drop that import and keep the cleaning inside the model as a small private `cleanText`: trim the string, then replace each run of `\s+` with a single space. I'm choosing a local helper over a shared text utility because this is the only field that needs it. I'm not sure exactly what `StringUtils.clean` did beyond this, so whether it also handled entities or similar is something I should check before I drop it.

Null text still passes through the `?.let`, so a missing name stays null. A whitespace-only name becomes an empty string. I should grep for any other `StringUtils.clean` callers. A test should feed a name with leading and trailing spaces, embedded newlines and tabs, and expect single-spaced output. It should also pin that the url is left untouched.